The login bottom sheet is a plain Java class, but it calls a runtime null-check helper (`Intrinsics`) all through its code. It also writes `throwNpe(); throw null;` pairs and passes a bare `0` as the toast duration. The file is hard to read and depends on that helper library for no real benefit. I want the sign-in flows cleaned up so they read as ordinary Android Java. Google sign-in, Facebook sign-in, the user-document check and the toasts must all behave exactly as they do today.

Right now nearly every step in the sheet is followed by an `Intrinsics` call. `checkExpressionValueIsNotNull` runs on the Google sign-in intent, both `AuthCredential`s, the `CallbackManager`, the activity, the `GoogleSignInClient`, the `FirebaseAuth` instance, the Google account and its id token. `checkParameterIsNotNull` runs at the top of every `onComplete` callback, `onViewCreated` and `onCreateView`. Where a value really is null, the code calls `Intrinsics.throwNpe()` and then `throw null`. Every toast passes `0` as its duration.

None of this adds meaning for a reader of Java. Most of these guards sit on framework return values that are not null in practice, like `requireActivity()`, which already throws on its own. The callbacks always receive a `Task` from the Firebase listener machinery. The guard calls double the visual length of each flow and hide the few checks that matter, such as `isSuccessful()` and `isAdded()`.

For the explicit null branches I will keep the same outcome rather than inventing new handling. The Facebook access token, the Google account result, the id token and the branch near `activity.finish()` will each get `throw new NullPointerException()`. That keeps the crash-on-null behaviour the code has today; it just no longer goes through the helper. Turning these into toasts or silent returns might be nicer, but that would change behaviour, and this task is a cleanup. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the named constant for that same duration, so toasts stay short. I will also keep the existing comments about null messages still showing an empty toast. They still describe what the code does.

Dropping the guards is not strictly a no-op. If one of those expressions ever came back null, the old code would fail right there with a descriptive message. Now it will fail later, with a plain NPE, at the point of use. For example, `startActivityForResult` would receive a null intent, or `signInWithCredential` a null credential. I accept that, because these APIs do not return null in normal operation. Any exception type that was previously thrown on a null parameter will also no longer be thrown at method entry. The explicit throw sites are different: they still throw an NPE, just without going through the helper.

Beyond the method bodies, the `Intrinsics` import should go once nothing references it. I probably need to check the import block and the rest of the file for any remaining uses. It is also worth a look at whether anything else in the project still depends on that library. If nothing does, the dependency can be reviewed separately, but I will not touch build files here.

A test should pin down the flows. A failed Google or Firebase sign-in shows a short toast with the exception message. A failed Facebook Firebase sign-in shows the `authentication_failed` string. A missing Facebook access token or a null Google id token still ends in a `NullPointerException`. The user-document read still does nothing when the read fails or the sheet is detached. A successful sign-in still reaches the user-document routing.